The ad wrappers and the material request helper read timeouts, the ADX flag, adapter init params and adapter configs from a core config class named `VelmeraConfig2`. The odd numeric suffix makes the name look like a temporary duplicate and confuses anyone reading or extending the code. The wanted outcome is one config class named `VelmeraConfig` that every caller uses, with no change in behavior.

Right now `AdBannerWrapper` imports `com.velmera.core.VelmeraConfig2`. It passes `getBannerTimeout(placementId)` to `LoadTaskManager.loadAll`. After bidding, when `adxEnabled` is false, it uses the same class to decide whether to send the winner `onBidingCallback(true, ...)` right away. The interstitial, native, rewarded and app-open wrappers follow the same pattern with their own timeout getters. The app-open wrapper also reads `adapterInitParams` and `adapters` from it. `MaterialRequestHelper` reads `adapterConfigs` through a fully qualified reference. The class is renamed to `VelmeraConfig` in core, so every one of these call sites has to move together, or the build breaks.

I'm making this a pure rename. I'm not adding an alias or a forwarding class under the old name, because two names for the same static state would invite drift. The edit here is mechanical: the import, the banner timeout call and the `adxEnabled` check. Other places may still use the old name, such as tests, reflection or string references, and a project-wide search still needs to cover them. Nothing needs a new test beyond a clean compile. Existing tests around the banner timeout and the ADX-off win notification should still pass unchanged.